The app's server API can only pay through Alipay today. Users need to pay for orders with WeChat, and after paying they need to see the result of an order, including the prizes a paid box drew. They also need to recycle those prizes for coins. Without these, the box purchase flow cannot be completed.

ApiService is the Retrofit interface. Today it knows the Alipay order and the alipaySyncNotice report, and every call there takes a RequestBody and returns an Observable of BaseResult. That means the repository builds the body with getRequestBody from a map. I'm adding three endpoints in the same shape: api/wxPay returning the WeChat order bean, api/getResultByPayId returning the payment result with its prizes, and api/submitRecycleBox returning an untyped result. Keeping every call as a POST of a JSON body, rather than form fields or query parameters, matches the existing calls. It also lets AllRepository keep using getRequestBody unchanged.

The two new bean types need imports here. The repository wrappers pass goodsId, payFrom, type, num and couponId for WeChat, payId for the result, and the comma-joined ids plus a possibly null recycleCardId for the recycle call. How getRequestBody handles that null probably needs a look. A test should check that each method posts to its path and parses into the expected bean.